The quick-login screen's listener callbacks and helpers use meaningless parameter and variable names such as i, i1, i2, b and m. Anyone reading the text-change handlers has to look up the TextWatcher signature to tell which argument the "greater than zero" check uses. The focus handlers and the phone-number code are just as opaque. This slows review and invites mistakes. The same kind of readability cleanup is happening across the other activities. I want this screen's names to say what each value is, with no change to how the screen behaves or what it sends to the server.

Right now both TextWatcher instances in QuickLoginActivity, on mUserPhone and mCode, declare their callbacks with the default parameter names i, i1 and i2. onTextChanged checks i2 > 0 to decide whether to show mClearuser or mClearcode. The two OnFocusChangeListener instances take a boolean b and branch on it. create_code reads the trimmed phone number into a final local called m, and userLogin takes a String m that goes into the params map under "mobile". None of these names tell a reader what the value means, and that is the whole problem here.

The risky spot is the TextWatcher, because its two callbacks use different parameter orders. For beforeTextChanged the framework order is start, count, after. For onTextChanged it is start, before, count. That means the existing i2 in onTextChanged is the count of characters just inserted, not a before-or-after length. When I rename it I must map it to count, not to before, or I would silently change which value the check reads. With the correct names, onTextChanged reads count > 0, so it keeps testing the same fourth argument it tests now. I am not touching that condition here, only making it readable. The empty beforeTextChanged bodies get the real names too, so both watchers look alike.

For the focus listeners, b becomes hasFocus. Nothing else in those bodies changes, including the check on the field's text length before showing the clear icon. In create_code the local m becomes mobile, and I update both places that use it: the TextUtils.isEmpty guard and param.put("mobile", …). In userLogin the parameter becomes mobile as well. Renaming a parameter does not affect callers, so whatever passes the phone number in still compiles unchanged. The map key string "mobile" stays exactly as it is, so the request the server sees is identical. I am deliberately not restructuring anything else: the HTTP calls, the token and token_time params and the toasts all stay put. That keeps this a pure rename in line with the similar cleanups in ChangePassActivity, LoginActivity, TypepageFragment and MineActivity.

The one edge case to watch is shadowing. The new name mobile must not collide with a field or another local in scope, and "before" and "count" must not clash inside the anonymous classes. The anonymous listener bodies only reference the outer fields mUserPhone, mCode, mClearuser and mClearcode, but a clean compile will not show that no name collides, because a parameter or local that shadows a field still compiles.

Since behavior should not move, a test should pin the existing behavior, not new behavior. Typing into either field should show its clear icon. Focusing a non-empty field should show its clear icon. Sending a code or logging in should still send the trimmed phone number under the "mobile" key. If those pass unchanged, the rename is sound.